The Uptobox callback does not build against the current codebase. It reaches into the Retrofit response through an opaque field instead of the public API, and it uses an old package path and field name for the picker callback and video source. It needs to compile and keep producing a single "Normal" source from the returned link.

Today UptoboxCallback.onResponse reads the link through response.b, an unclear field with no documented meaning, instead of Retrofit's body(). It imports HostPickerItem from the callback package and sets source.quality. The other resolvers are moving to the callbacks package and to VideoSource.label, so this class has to follow or the build breaks. The fix is to use the public body() accessor, setting label to "Normal" and url to body().getData().getUrl(). UptoboxLinkResponse exposes the link through getData().getUrl(), backed by the "dlLink" field. The comment explaining the fixed quality stays as it is.

Unlike CoreResponseCallback, this callback does not check isSuccessful(). A failed call gives a null body() and a NullPointerException, and a missing "data" object fails the same way. I am not adding a guard here because the task is to align the naming. The remaining references to the old package and the quality field elsewhere still need a look. A test should check that a 200 reply with data.dlLink yields exactly one source labelled "Normal" with that URL.